Decoding a BrandLinkSummary fails outright when the payload's setupStage field holds an enum value this client doesn't recognise, for example one a newer server added. Unknown setupStage values should be tolerated and kept, the same way brandLinkState and onboardingStage are.

In the BrandLinkSummary adapter's decode loop, tag 13 calls SetupStage.ADAPTER.decode(reader) directly. When the wire value has no matching SetupStage constant, that throws ProtoAdapter.EnumConstantNotFoundException, and the exception escapes the loop. The whole message decode fails over one newer enum value. Tags 14 and 16, for brandLinkState and onboardingStage, already wrap their enum decodes in a try/catch. On failure they call reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). Tag 13 is just the one that was missed.

I'll apply that same pattern to tag 13 and not invent something different. That keeps the adapter consistent. It also stores the raw value as an unknown field, so it probably survives a re-encode instead of being dropped. For an unknown value, setupStage stays at whatever it was before decoding started, and other fields still decode. A test should feed bytes whose field 13 holds an undefined varint. It should assert that the decode succeeds, setupStage is unset, and the value round-trips through the unknown fields. A second check should confirm that known values still decode normally.